The movie purchase view model logs through a logger imported as `m.a.a`, using one-letter calls like `a.d`, `a.j` and `a.e`. Nobody can tell from the code what level each message logs at. It should log through Timber with named levels, so severity is clear when reading the code and in the logs, as elsewhere in the app.

In `MovieBuyViewModel2`, `loadTerms` logs a failed terms fetch with `a.d(it, ...)`. The profile and payment-method refreshes log failures with `a.j(it, ...)` and successes with `a.e(...)`. The methods' meaning is unclear from their names. From how they are used across the codebase, I read `d` as warning with a throwable, `j` as error, `e` as info and `h` as a plain warning. So I replace the import with `timber.log.Timber` and call `Timber.w`, `Timber.e` and `Timber.i` directly. I keep the calls as they are rather than adding a wrapper, since other classes log through Timber the same way. The message strings and the throwable arguments stay the same. Only the level names become readable.

The terms fetch failure stays a warning, because the flow simply doesn't show terms. Failed profile and payment refreshes stay errors. The same mapping has to be applied in the cast, player and payment classes, some of which already call Timber with letter methods like `Timber.j`. A test could plant a recording Timber tree and assert that a failed `fetchProfile2` logs at ERROR and a successful one at INFO.